Several identifiers in the app are misspelled or misleading. The main activity's action bar helper is spelled "setActiobarTitle". The "more" screen callback is "onSelectedAddNewCamapanaCode". Elsewhere there are names like "callSate" and "escolaridadLoweCase", and the register button's handler is called "attemptLogin". These typos make the code harder to search, read and maintain. The names should be spelled correctly and describe what the code actually does. Behavior must stay exactly the same.

In the main activity, the tab-change handler switches on the current tab. For each tab it sets a custom action bar view and calls the private helper setActiobarTitle with a string resource. The default branch passes an empty string. The helper only looks up the action_bar_title TextView and sets its text. I'm renaming it to setActionBarTitle. It's private, so the only callers are the five in that switch. The activity also implements onSelectedAddNewCamapanaCode from MoreFragment's MoreInfoCallbacks interface. That method is public API across files, so the interface declaration, the click listener in MoreFragment that invokes it, and this @Override all need the same new spelling, onSelectedAddNewCampanaCode. Otherwise the build breaks. The @Override annotation helps here: if any implementer is missed, compilation fails instead of silently leaving an orphan method.

I'm keeping this strictly to renames with no logic changes. Related cleanups elsewhere follow the same rule: callState in the GCM service, attemptRegister and progressDialog in RegisterActivity, and the interface name RegisterActivity implements from SelectCompaniaTelefonicaDialogFragment. That last one also requires the interface declaration in that fragment to be renamed, which I still need to check. Any other implementers of MoreInfoCallbacks probably need checking too. There is no runtime behavior to test. A clean compile is the real check, plus a quick manual pass: switch tabs to confirm the titles update, and tap the add-code entry on the more tab to confirm the promo-code dialog still opens.